The unit data class behind unit portraits, descriptions and level thresholds no longer builds against the rest of the game code. The game state helper, the drawing surface, the shared icon bank and the per-stat name lookup have all moved or been renamed, so this class still points at names that are gone. It needs to build and behave as before: same portrait cell, same description text, same level thresholds. Separately, an item with job 0 must be able to force a rank and an element on the unit it belongs to, with "none" being the normal case.

Today this class draws its portrait through a `Graphics` object. It takes frame 62 of `game.itemSheet` and crops the cell at `posX`/`posY`, sized by the frame info's width and height. `getStatValue(i)` wraps `computeBonus(type, level)`, and `getDescription` replaces each of the seven stat tags in `nameTemplate` with that value. `getNextThreshold` guards its lookup into `levelThresholds` with `GameState.containsInt`. When the guard fails it falls back to the last entry, 30. The best-stat label comes from `Player.statName` through the fixed reorder table {0, 1, 2, 3, 4, 6, 5}. Every one of those outside names has moved. GameState now lives in `game`, drawing goes through `RenderCanvas`, the sheet is `game.iconBank` with `sets[...]` and `getPart(...)`, and stat names come from `Unit`. The sibling classes Skill and Badge are moving the same way.

I'll keep this purely a rename as far as behaviour goes. The portrait still uses set 62 at part (0, 0). It still reads the image index from element 1 and the cell size from elements 4 and 5, and applies no offset. The reorder table and the fallback to stat 0 when nothing qualifies stay as they are. I'm also renaming `getStatValue` to `getBonus`. It only forwards to `computeBonus`, so the new name says what it returns. The javadoc on `statTags` has to follow, because it names that method and explains why the tag order must match the stat order.

The threshold guard deserves care. The guard is really asking whether `level` is a usable index into the five-entry array. `isValidIndex` says that directly, where `containsInt` read as a membership test. Levels 0 through 4 should index normally, and anything past the end should give 30. A negative level probably also fails the check and gives 30. I'll confirm that in the `GameState` helper rather than assume it.

For the job-0 item behaviour, I'm adding two public int fields for the imposed rank and element. Both default to -1, meaning no override. The default matters most, because every unit read from existing data or saves must come out as "no override" without change. I'm not touching `rank` itself, so the unit keeps its own rank and callers can tell the two apart. Whatever applies the override probably lives in the item or equip code. That still needs a look, along with whether these fields need to go into the save stream.

A test should pin down a few things. `getNextThreshold` should return 3, 7, 12, 18 and 30 at levels 0 to 4, and 30 above that. `getDescription` should replace every tag with `getBonus` of the matching index, in order. The best-stat label should map through the reorder table the same way as before. A freshly built unit should report -1 for both overrides. `drawPortrait` should crop from icon set 62 at the unit's `posX`/`posY` cell.